Several screens read icons and a shared cached icon through DeviceIds under names it does not yet offer. These are the settings language row's icon, the history, patterns and road icons, and the event icon cached for the home cards. Those reads need to resolve to the registered Material icons, so that the screens can build and show the right images.

DeviceIds already hands out icons through static accessors like statIcon(), which returns NamedIcons.get("DeviceIds.statIcon"). The names that callers now use are missing: icon, getHistory, getPatterns and getRoad. There is also no field where the event icon's lazily built ImageVector can be kept. I follow the existing pattern. Each accessor returns NamedIcons.get with the key "DeviceIds." plus its own name, so NamedIcons stays the single lookup point. For the event icon I add a public static ImageVector cachedEventIcon. It stays null until its first reader, HomeCardsContent, builds the vector and stores it. This matches the playCircleIcon field that ComposeNodeSetter gains alongside this work.

Each key string has to match the name registered in NamedIcons exactly. Those registrations probably need adding or checking, along with the callers. The imports for ImageVector and VectorImage in this file also need a look. A test should check that every new accessor returns the icon registered under its exact key, and that cachedEventIcon starts out null.